Edit Display Key does not cover a locale created while the IDE is already running. If a user adds a new locale folder next to the existing ones, for example "fr" with its own display.properties, and then edits a key, the dialog should show that locale's text alongside the others. Today that is not reliably the case, so translators cannot see or fix the new translation. The dialog should offer every locale present on disk when it opens, not only the locales found at startup.

The dialog builds one text area per locale, filled with that locale's text for the key. The locale list is probably collected once and cached when the project starts. If so, a folder created afterwards through the VFS never shows up, and the intention opens the dialog without it. The fix is probably to look up the sibling locale folders, or their display.properties files, when the dialog opens, or to drop the cache when files change. I prefer a fresh lookup at open. It is cheap, and it also covers deletions. Deletion is the edge case that matters: the test removes the folder afterwards, and a stale entry pointing at a missing file must not break a later dialog.

The test needs to pin down exactly this. Inside a write command, it creates a "fr" directory two levels up from the existing display.properties, that is, as a sibling of the current locale folder. It gives that folder a display.properties containing "Web.Contact.Name = Nom". It then invokes EditDisplayKeyAction with the caret inside Web.Contact.Name and waits for the DisplayKeyDialog. It reads every JTextArea and clicks Cancel. The invocation runs off the EDT because the dialog blocks.

Cleanup happens before the assertion, so a failing assertion cannot leave the "fr" folder behind for later tests. The test asserts only that some area holds "Nom". Checking tab titles or order would couple it to layout.